The zoom screen's presenter and interactor take loosely typed views and presenters and cast them, so a wrong wiring fails only at runtime with a ClassCastException. The scale-start callback also uses an unclear function type. Both should use precise types checked at compile time, with standard Kotlin function types.

Today `ZoomPresenterImpl.attachView` accepts any `BackNavigable` and casts it to `ZoomScreenView`. `ZoomInteractorImpl.setPresenter` accepts any `ViperPresenter` and casts it to `ZoomPresenter`. Passing the wrong kind of object compiles but fails at runtime. The `onScaleStart` parameter is typed `m.v.b.a_2<m.o>`, and `trackImageTap` returns `m.o.a`. Those names are unclear, while a Kotlin `() -> Unit` lambda is `kotlin.jvm.functions.Function0<kotlin.Unit>`. I could add `instanceof` guards, but that only moves the failure. Narrowing the signatures lets the compiler catch it.

These methods are overrides, so the base VIPER interfaces probably need to become generic over view and presenter types. That change probably also brings new lifecycle members. `HelpInteractorImpl` then needs `setRouter` and `onViewDestroyed`, and `HelpPresenterImpl` needs `destroy`, all empty for now. The leftover casts become redundant. Tests should check three things: the view is set before `showLoading` calls back into `showImages`, a Kotlin lambda passed as `onScaleStart` reaches the view, and `trackImageTap` calls `tracker.onClose()` and returns `Unit.INSTANCE`.